Several page accessors such as getPageRowData and getPageStrings, plus the table and page address reads in the converter, wrap already-integer results in needless (int) casts. These clutter the code and draw redundant-cast warnings. The code should read cleanly with identical behaviour.

In TBLPage, the accessor just above getPageRowData already returns TBLTable.getShort(mappedBuffer, pagelen) from an int method without a cast. So getShort's result is assignable to int, and the (int) casts in its unmapped branch and in getPageRowData and getPageStrings change nothing. Whether getShort returns int or short, the widening happens implicitly, so dropping the casts leaves every returned value and its sign handling exactly as they are. The same applies in TBLConvert, where tableAddrs and pageAddrs take reader.getEcNumber() through an (int) cast. That one is only redundant if getEcNumber returns int or something narrower, which is probably the case, but I need to check its signature. If it returned long, removing the cast would not compile.

I am not rewriting the mapped/unmapped branching, only removing the casts. There is no behavioural change to test beyond a clean build. Existing tests that read page lengths, row data and string space should keep passing unchanged.